ServiceSchemeModel still reads the old service field names, recordId and serviceName, but ServiceModel now exposes id and name. The model no longer compiles against the renamed service model. Equality, hashing, timestamp and title have to keep behaving as before, now keyed on the service id and name.

ServiceSchemeModel implements ItemInfo, and its equality and hash depend only on serviceModel.recordId. getTimestamp returns that recordId, and getTitle returns serviceModel.serviceName. ServiceModel itself uses id and name, and its own getTimestamp and getTitle return those. The old property names no longer line up with it. I am switching every reference to serviceModel.id and serviceModel.name and updating the KDoc so it names id. The semantics stay the same. Equality and hash still ignore insureTypeId, companyIds and mergedData. hashCode still truncates the Long id with toInt, so ids that differ only in their high bits collide, as they did before.

ItemInfo is now a Java interface with getter methods, so these explicit override funs are the right form. Other users of the old names probably need the same sweep, such as the search interactor, which now reads serviceModel.name. A test should check that two schemes with the same service id are equal and share a hash even when mergedData differs. It should also check that the timestamp equals the id and the title equals the service name.